The send-comment handler on the sign-in detail screen is written as a Java lambda. That syntax fails to compile unless Java 8 language support is enabled, and the project needs to build without it. Rewrite the handler in plain pre-Java-8 syntax so the screen builds, while keeping the comment-sending behaviour exactly as it is today.

The tv_send click handler in SigninXiangQing_Activity is a lambda. It reads etComment, trims the text and shows the "请输入评论内容" tip when the text is empty. Otherwise it builds a map with clock_id and content and calls myPresenter.daKaPingLun. The same lambda-to-anonymous-class rewrite is happening in other activities and dialogs (DialogInterface.OnClickListener, TextView.OnEditorActionListener), so the goal is probably builds without lambda support. I write an explicit View.OnClickListener with an onClick(View) override and keep the body unchanged. The body reads id, etComment and myPresenter. An anonymous inner class can read these just as a lambda can, provided they are fields or effectively final. I should confirm that id is a field and not a local that gets reassigned.

I'm not switching the activity to implement View.OnClickListener itself, because that would drag in id dispatch for a single button. View is already imported since the file uses View.GONE. Any remaining lambdas elsewhere in this file still need a look; the adapter's convert is not one, since it overrides a method of BaseQuickAdapter, an abstract class, which a lambda cannot implement. A test should confirm that empty or whitespace-only input shows the tip and sends nothing, and that non-empty input calls daKaPingLun with the trimmed content and clock_id.